The MAC-address formatting in DeviceUtil builds its result in a variable named `res1`, and the singleton helper's double-checked lookup uses `i` and `i2`. These names say nothing about their contents. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

The DeviceUtil method reads the interface's hardware bytes, logs their count and the interface name, and appends each byte as `%02X:` into a StringBuilder called `res1`. When that builder is non-empty it drops the trailing colon, then returns the string. The logic is fine. The name `res1` is the problem: it hides that the builder holds the formatted MAC address. I'll rename it to `macAddress` and keep the format string, the length check and the comments exactly as they are. Splitting the method up or switching to a joiner would go beyond a rename, and so would any other behaviour change.

The Kotlin SingletonHolder goes along with it. Its `getInstance` does a fast-path read of `value` outside the lock and a second read inside `synchronized(this)`. Renaming `i` and `i2` to `cached` and `cachedInLock` makes the two checks readable. Since behaviour stays the same, existing tests should still pass. A test that formats a known six-byte array to the 17-character colon form is worth keeping or adding, if one isn't there already.